The activities hold their presenter holder in a field named `m`. At every call site, such as the speed-test restart in `CallbackRunnable`, that name says nothing about what the field is. It should carry a descriptive name so that the listeners and runnables reaching through it read clearly and are easier to maintain.

In `CallbackRunnable`, case 1 casts the target to `NetworkSpeedTestMainActivity`. It then calls `stopSpeedTest()` and then `startSpeedTest()` on `networkSpeedTestMainActivity.m.getPresenter()`. The field `m` is the activity's `PresenterHolder`, probably declared on the shared base activity, since several unrelated activities (antivirus, Wi-Fi security, traffic, recycle bins, video compressing) reach it the same way. Because it probably lives in a base class, renaming it there to `presenterHolder` is a single change, but it breaks every outside access at once. So this file and all the other listeners, adapters and activities using `.m` must be updated together.

The behavior stays exactly the same: stop still comes before start, and the same presenter instance is used. I am not adding a getter or caching a local, because I want a pure rename. There is no logic to test. The check is that the build compiles with no reference to `m` left.